The calendar dialog can't be opened on a stored date; it always starts on its default. Switching between the solar and lunar tabs also fails to keep the chosen day. Editing a saved entry should show its date on the solar tab, and switching tabs should keep the same day, shown in the other calendar.

CalendarDialog already sets up its calendar view through initCalendar, but nothing lets a caller place a saved date in it. It also implements a tab-indicator listener whose callback a(oldIndex, newIndex) I now need to handle. Stored dates keep months from 1, while the date helper h.a.a.a.a.e.a takes a 0-based month, so the new setter has to subtract one. It calls initCalendar first so the view is in a known state. Then it passes the built date to calendarView.d, with the flag for solar set true.

For tab switching I won't rebuild the date from any fields. I'll read the current selection from calendarView.getCalendarData().e and hand it back to calendarView.d. The solar flag is newIndex == 0, since tab 0 is solar and tab 1 is lunar. The meaning of d's third argument is unclear; I pass false when setting a date and true when switching tabs, and that still needs a check. Tests should check that a stored month appears correctly, not one month off, and that a day picked survives a tab switch both ways.